The entity classes that the JS bridge in JSCommondMethod parses, including StatisticsEntity, do not plug into the project's Gson adapter scheme, while other model classes across the codebase are being brought into it. They need to serialize and deserialize through that scheme too, producing the same JSON as today, so that JS bridge payloads are handled the same way as every other model.

At present the nested entity class closing just before StatisticsEntity (the one whose method ends by returning false) and StatisticsEntity itself (which forwards eventId and logMap into a statistics call) carry no serialization hooks. The adapter types in app.gson.adapter, NameWriter and IndexReader, probably look for per-class toJson/fromJson entry points taking a Gson, a JsonWriter or JsonReader, and one of those helpers. Without them these classes probably fall back to some other path, or fail, which is what needs fixing.

I won't hand-write field-by-field code. Each hook simply delegates to PlainJson.write and PlainJson.readInto, which should keep the field-name based output unchanged and match every other class getting the same treatment. The numeric suffixes on the method names ($30 and $11) are unclear to me. I'll keep the convention some of the other classes use, but how the adapter resolves these names still needs a look. Tests should round-trip both entities, confirm the JSON matches what plain Gson produced before, and cover null fields, absent keys and the nested map in logMap.